The tests that check on-screen texts are wrong in two places. The "Update due" prompt's positive button now reads "Cancel", not "OK". Also, after a location is sent for a customer, the user should see a "Location sent" confirmation, but no test checks that. The tests should match what users actually see.

In ScreenTextsTest, the update prompt test gets the AlertDialog from TourSession, checks that its title is "Update due", expects the BUTTON_POSITIVE text to be "OK", and expects BUTTON_NEGATIVE to read "Update now". The prompt's positive button now says "Cancel", so that one expectation has to change. The negative button still reads "Update now" and is still the one clicked, so the rest of that flow stays as it is. I only change the asserted string. It would be tempting to swap which button the test clicks, but that would hide the fact that the negative button is still the update path.

In the location test, the test finds the "point" row for customerId "4" and checks lat and lng to within 1e-6. It does not check that the user was told anything. I will add a check that a "Location sent" toast appears, using StartDriver.waitFor with a 10 timeout and ShadowToast.showedToast. The wait matters because the toast probably appears after the server round trip, not at the same moment the point is stored. The check sits before the finally block, so logOut and the user reset still run even if it fails.